The recognition-result handling in IflytekHelper is hard to read. A local StringBuilder has the same name as the resultBuffer field, so the code has to write this.resultBuffer to reach the field. The flag isNull is true when results exist, the opposite of what its name says. The callback parameters are named i, i1 and so on. Readers need names that match what the values mean. Behaviour must stay exactly as it is.

Today the result callback stores the incoming text in mIatResults under sn. It then builds a local StringBuilder called resultBuffer, which hides the field of the same name. It appends each stored piece followed by a space and sets isNull to true. If isNull is set, it appends the local text to this.resultBuffer and clears the map. The name isNull says the reverse of what the flag means, and the shadowing makes it easy to append to the wrong buffer. So I rename the local to newText and the flag to hasResult. That lets the existing comment drop its remark about shadowing. I keep the this. qualifier on the field append because it still reads clearly.

onVolumeChanged and onEvent get descriptive parameter names: volume and data, and eventType, arg1, arg2 and obj. These are purely cosmetic, since neither method body uses its parameters. Nothing in the logic changes. The trailing space per piece, the clear after appending and the "结束说话" log all stay as they are. A test only needs to pin down that "你好" followed by "世界" still gives "你好 世界 " in the accumulated buffer.